When a different user logs in, or the watch's step total drops below the last saved value, recording does start a new row, but that row still begins with points from the previous walk. A new walk's row should hold only its own points, so each walk shows correctly.

In the location callback, two cases mark a new walk. One is `userId` differing from `preUserID`. The other is `currentStep` being lower than `preSaveStep`. Both set `preID` to 0 so a new row is started, and the user case also stores the new id under `KEY_PRE_USER_ID`. Neither touches `preSaveStep`, which keeps the last walk's saved step. I still need to confirm how the code further down uses `preSaveStep` while building the point string. Because it is stale, though, it is probably what lets the old walk's points leak into the new row's data. Resetting `preSaveStep` to 0 beside `preID` in both branches treats the new row as truly empty. That is simpler than filtering old points out when the row is written.

There is one edge case. After the user branch zeroes `preSaveStep`, the step-drop check can no longer fire on the same fix, but `preID` is already 0, so nothing is lost. The comments on both branches should say the new row starts without the previous walk's points. A test should record a walk, then either lower the step total or log in as another user and send fixes. It should check that the new row's "step,lng,lat" points are only the new walk's.